Two scene tests for the box app, the sea actors test and the space actors test, each carry their own copy of the same two helpers. One puts a fresh scene on screen and returns its actor layer, optionally cleared of starting actors. The other simulates recognising a card and returns what it added to the layer. I want one shared version used by both tests, so fixes and new scene tests don't have to repeat the logic.

Today the sea helper shows a new SeaScene through GameManager.showWindow, looks up "seaActorLayer", and, when asked for an empty layer, removes children from the end with peek().remove() until none are left. Its card helper snapshots the layer's children, calls CardTable.recognizer().onRecoginze with the card's picture, falling back to picture 10 for ids over 45, and returns the first child that was not there before, or null. The space test does the same with SpaceScene, "actorLayer" and fallback picture 25. Besides the sea test's cast to BoxBaseActor, the only differences are the scene, the layer name and the fallback picture, so those become parameters on static methods in CardTable, which already holds the recognizer and card helpers both tests use.

The scene parameter is typed as AbstractGroup so it can take either scene and call findActor. The shared helper returns a plain Actor, so the sea test casts it to BoxBaseActor, as it already did itself. Each test keeps its own private wrapper, so existing call sites stay as they are. The fallback rule stays in each test because the two pictures differ. Once the helpers move, the sea test no longer needs its List and GameManager imports, and the space test no longer needs GameManager. The other imports in both files still need a check. Behaviour should not change, so the existing tests passing is the check that matters.